In GeneralSettingsFragment, the toggle that controls whether the action bar is hidden during playback is stored in a field called checkToggle. The name tells a reader nothing about what the toggle does. This matters most next to the other toggles in the class, whose names are just as generic. Maintainers have to trace the PlaybackSettings call to work out what it controls. The field should be named for its purpose, and the settings screen's behaviour should stay exactly the same.

The fragment keeps its preferences as fields: finishToggle, languageList, checkToggle and secondToggle. During view setup, checkToggle is found by id and given the key "x" and the theme. Its checked state comes from PlaybackSettings.isActionBarHidden, and its title and summary come from LocalizedStrings. So the field is plainly the "hide action bar" toggle, yet its name describes only its widget type. This is a readability problem, not a behaviour problem.

I'll rename the field to actionBarToggle and update every use in the setup block. The resource id stays the same, and so do the string resource ids, the key "x", the theme call and the source of the checked state. The nearby comment says the playback toggles get no change listener here, and that stays true. I'm limiting this to one field rather than also renaming secondToggle or finishToggle. Doing them all at once would mix several judgement calls into a change that should be trivially reviewable. secondToggle could get the same treatment later once its purpose is confirmed.

The field is private, so no other class can reference it. Even so, I still need to search this file for any remaining checkToggle uses beyond the setup block, such as a save or click handler, and update them too, or the file won't compile. Nothing here needs a behavioural test. A clean compile plus a quick check that the toggle still reflects isActionBarHidden and shows its title and summary is enough.